The reminder notification worker fails to compile. It builds its reminder-text query by reading the database manager's table and column names as Kotlin properties, such as `dbManager.TABLE_REMINDER_TEXT`, and those names no longer resolve. The worker needs to build the same query again so that reminder notifications that rely on stored reminder texts keep working.

The worker builds a SELECT over the reminder text table. It keeps rows that are not archived (archived flag = 0), whose type is in the `types` set, and that are active (active flag = 1). It orders them by sort index ascending so each list keeps its stored order. Every table and column name comes from `dbManager` by property-style access, and that access is probably what no longer resolves. The way the manager exposes these names probably only offers them through explicit getters like `getTABLE_REMINDER_TEXT()`. The same switch is under way in the reminder message view model and in the cups view model. I follow that pattern rather than hardcoding the names as string literals, so the database manager stays the only source for schema names.

This should be a call-site-only change. The SQL text, the spacing and the placement of `types` all stay as they are, so the query is unchanged. The worker's own logic, and its handoff to `AppUtils.queryReminderTexts`, also stay the same. A test should check that the built SQL string matches the previous output for a given `types` value. It should also check that archived or inactive texts are still left out, and that results still come back in sort-index order.